The binding classes in the databinding package implement an interface and call a lookup helper whose names are unclear and carry no meaning (u37f, u528.ހ, and a root accessor named ԩ()). Because of this they cannot be used anywhere the standard view-binding contract is expected, and they are hard to read. The bindings should conform to the standard view-binding API, with the conventional root accessor and child lookup.

ViewTestAiTutorWebViewBottomProBinding currently implements u37f and exposes its root through ԩ(). Its bind looks up the button with u528.ހ(view2, 2131363211). The behaviour is plain view-binding behaviour, so the fix is to move these onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and to rename ԩ() to getRoot(). Another option would be to keep the odd interface and add an adapter, but that leaves two parallel contracts. Because getRoot() overrides the interface method, the rename has to happen together with the interface change. Any callers of ԩ() on these bindings probably need updating too, and that still needs a look across the project.

The control flow in bind stays exactly the same. It does the null check on the button first and only then casts the root. A wrong root type therefore still throws ClassCastException instead of the missing-id message, which the comment in bind already describes. The sibling bindings, such as DialogPromoteRatingBinding, DialogExitCplBinding and DialogGuidePlayBinding, get the same treatment. A test should confirm that getRoot() returns the inflated root, that bind finds the button, and that a missing id still produces the same exception as before.